Several version checks in AdversquareFrame compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to recall which Android release each number means. The gates should read as named releases, matching the rest of the app, while behaving exactly as they do now.

Two places in AdversquareFrame gate on raw API levels. The click handler checks SDK_INT>=23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Makelecture checks SDK_INT>=26 before starting LectureActivity. Both work, but the literals don't say what they guard. The same cleanup is happening in other classes too: SendChatData, DiaryFrame, and the large frame with WantStudyDlg. So this file should follow the same pattern for consistency.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping in the constants keeps the comparison operators and the branches unchanged, so behaviour is identical on every device. I'll keep >= exactly as written. In Makelecture, devices below O still go down whatever the else path does today. Nothing outside the conditions changes. A test would only need to confirm that the permission request still fires on API 23 and up, and that LectureActivity launches on 26 and up but not on 25.